On the bookmarked feed list, opening an item and changing it (unbookmarking it, reacting, commenting) leaves the list stale on return. The screen also can't tell which item is open, which comment answer it awaits, or how long the item stayed open, so analytics miss it.

Today FeedViewModel only loads bookmarks when given a BookmarkListRequestModel and forgets it afterwards. Nothing records what was opened, when it was opened, or that the list behind it changed. So on return the screen has neither a reason nor the means to reload. I want loadBookmarks to remember its last request, so that updateMainFeeds can load the first page again without the screen having to rebuild the model. I keep it as a private field because only the view model needs it. A null request, meaning nothing has been loaded yet, makes the reload do nothing.

Next to that I add plain state the screen sets and reads: pendingAction as a flag for "reload on return", pendingRequestType and currentFeedItem for the comment request whose answer is awaited, and clickEnableTime with clickedFeedType, set together by setClickEnableTime. The screen probably uses these to work out the time spent on an item for FeedShareViewModel's tap tracking. The activity, which needs a look, must set pendingAction and call updateMainFeeds on resume. A test should show that updateMainFeeds sends the same request again and does nothing before any load.